TypedDelegateTest still refers to opaque member names: `navigationView.F` for the item-selected listener and `a_4()` for the ad-providing method. Those members are getting readable names across the codebase. The test should use the new names so it compiles and states plainly what it checks.

Two spots in the test touch members whose names are unclear. The navigation test clears `act.navigationView.F` to null and then expects `onNavigationItemSelected` to return false. The ad test calls `a_4()` on a TypedDelegate built around an AdRequester and checks that the returned slot has format "BANNER" and the app as its context. In TypedDelegate, the interface `a01` becomes `AdSlotProvider` and `a_4()` becomes `provideAd()`, which returns `AdSlot` instead of `s01`. The navigation view's listener field is probably getting the name `listener` in another file, which I still need to check. Until the test uses the new names it will not compile.

The fix is only a rename in the test. I keep every assertion as it is, so the test still pins down the same behaviour. With the listener set to null, item selection returns false. `provideAd` gives back a BANNER slot whose context is the app.